The policy detail loader is hard to read and no longer lines up with the code around it. Its null checks and reactive calls use short, unclear single-letter names. It still calls the policy repository and matches the policy load state by names that have since been renamed, namely the overseas student detail fetch, the user policy fetch and the successful load state. The loader should use the current repository and state names and read clearly, while keeping its behaviour. That behaviour covers product names written onto loaded policies, results delivered on the main thread, and failures reported as null.

Right now the loader's constructor and every getter guard their arguments with Intrinsics.e. The language lookup in loadPolicies is guarded with Intrinsics.c, and the stream there is chained through m, q, y and H, with AndroidSchedulers.a() as the scheduler. From how they are used, these read as a parameter null check, a plain non-null check, a side-effect hook, a flat map, observeOn, subscribe and the main-thread scheduler. Nobody can tell that without working it out, and the claimable policy view model now spells out checkNotNullParameter, while the claim code repository spells out checkNotNullParameter, checkNotNull, observeOn, subscribe and mainThread. So I use the readable names here as well.

The real breakage is in the names the loader depends on. getOverseasStudentPolicyDetail still calls fetchOverseasStudentPolicyDetail, and loadPolicies still calls fetchPolicies and checks for PolicyLoadState.Success. The claimable policy view model now matches PolicyLoadState.Loaded, so the loader has to test for Loaded and read getPolicies from it. It also has to call fetchOverseasStudentDetail and fetchUserPolicies. I keep the public method names of the loader itself, such as getOverseasStudentPolicyDetail and loadPolicies, because the view models call them by those names.

I could fold the product-code step into the product service's codes(), which already builds a code-to-name map. That would change the shape of loadPolicies. It would also change when the language is read and how the product-code stream is consumed, since codes() takes firstOrError. For now I only rename, and I keep the stream structure as it is. Product codes are collected into the HashMap first. The policy fetch is then flat-mapped, names are written onto a Loaded result, and the result is delivered on the main thread.

The edge cases stay as the code has them. A missing language still throws at checkNotNull before any request is made. A product code that appears twice still keeps the name from its last occurrence. A policy whose code has no entry in the map keeps its existing product name. A state that is not Loaded passes through to the callback without being touched. Any error still reaches result as null, and the view model turns that into a no-network error. The comment above the language check still mentions Intrinsics.c, so its wording probably needs a look once the call is renamed.

Other places have to move with this. The policy repository has to expose fetchOverseasStudentDetail and fetchUserPolicies, and PolicyLoadState has to have the Loaded case. The other view models that pull the loader from the application, now through getHlApplication, probably need the same pass. I should search for any remaining uses of the old state name or the old fetch names before I build.

A test should fake the two repositories and the language value. It should check that loadPolicies writes names onto a Loaded result and keeps the last name for a duplicate code. It should also check that policies without a matching code keep their name, that a non-Loaded state arrives unchanged, and that a failure reaches the callback as null. Another test should check that a null language throws before fetchProductCodes is called. Finally, getOverseasStudentPolicyDetail should delegate to fetchOverseasStudentDetail with the same policy number.